The start-up tests only cover the default launcher icon, which goes through the default splash alias. The app can also switch to a tattoo icon backed by a second launcher alias. Nothing checks that the launcher then picks up that alias and still opens the splash screen. If the alternate icon breaks, users with it enabled cannot start the app, and we would not notice.

ShellStartTest already drives the app's start the way the phone does. It asks the package manager for the launch intent and asserts that the component is com.landarix.phomemo.SplashActivityDefault. That covers only the default alias. The app also lets the icon switch to com.landarix.phomemo.SplashActivityTattoo, and that path has no coverage. I want a test that enables the tattoo alias the same way the app does. The test then checks that the launcher intent now resolves to that alias, and that starting it through StartFlow yields a SplashActivity.

I'll switch the alias with the app's own ComponentUtils.setEnabledComponent rather than setting component state through the package manager by hand, so the test covers the real switching logic. That helper needs a Context, so I build a plain Activity host with Robolectric. StartFlow.start returns the started activity, and I assert it is an instance of SplashActivity. I call StartFlow.closeAll in a finally block so a failed assertion doesn't leave activities open for the next test.